Voting in the Fresh and Rising lists, and on the category and user-content screens, is moving to a new shared question list adapter, and the hosting screens now receive votes through a new content callback interface. The answer click handler still expects the old helper as its owner and the old vote interface on the host, and imports the choice-results binding and click throttle from their old packages, so it no longer fits the new setup. Voting should keep working there exactly as before: the same vote reporting, the same switch limit and the same results refresh.

AnswerClickListener keeps the selected choice and the vote counters in Ref holders. On a tap it updates them, casts owner.hostFragment to VoteHandler to call deliver, and redraws the results with ActivityHelper.Companion.showVotes. The first vote reports deliver(content, true, choice). A switch reports deliver(content, false, choice) only while switchesUsed is below 3; after that the counters still change locally but nothing reaches the host. Repeating the current choice skips the redraw. The problem is only where the collaborators live: the lists now use QuestionAdapter2, whose hostFragment is typed Any, and hosts such as FreshFragment implement ContentCallback, not VoteHandler.

I will keep the class and its behaviour and only retarget it. The owner becomes QuestionAdapter2, the cast becomes ContentCallback, and showVotes is called on QuestionAdapter2 directly as a companion function. ChoiceViewBinding now comes from layouts and ClickThrottle from app.util. I could adapt ActivityHelper or keep VoteHandler as a bridge. That would leave two adapter paths and two vote interfaces for the same rows. QuestionAdapter2 already holds hostFragment and builds the Ref counters the listener needs, so pointing the listener straight at it is the simplest fit.

The cast to ContentCallback is not checked, so every screen that passes itself as hostFragment to QuestionAdapter2 has to implement that interface. Otherwise the first tap fails at runtime. FreshFragment does; the Rising, category and user-content screens still need a look. QuestionAdapter2 must also expose showVotes with the same arguments: the results binding, the choice letter, a count and the initial flag. Other call sites of the old helper and VoteHandler probably move with this, and the click dispatch code is already switching to QuestionAdapter2 and QuestionViewHolder4. I am not changing the counter arithmetic. The "B" branch adds to votesA on a first vote, and both switch paths take from votesB. That deserves its own separate look.

A test with a fake ContentCallback host should check the following. A first vote on A or B calls deliver once with true and that letter. Switching back and forth delivers false at most three times while the local counters keep changing. Tapping the already-selected choice neither delivers nor redraws.